The screen listing positions for trailing stop-loss matches incoming quotes to open trades through an older symbol-repository helper. The other trade screens are moving to one shared symbol lookup, so this screen should match quotes the same way and keep recalculating profit as live prices arrive.

Today, when a batch of quotes arrives, the activity loops over each quote and every trade in the list. It casts each entry to WtTradeRecord and asks MT4SymbolRepository.isSameSymbol whether the trade's WtSymbol matches the quote's symbol id. On a match it calls calculateProfit and sets needsRefresh. The other screens (close, pending modify, TP/SL list, position details, chart) are moving their lookups and matching to the same shared symbol manager. I want this screen on that same matching rule, isSymbolOrExchange, rather than keeping a separate path.

The only change here is the import and the match call. The loop, the casts and the refresh flag stay as they are. The new predicate probably also accepts an exchange-linked form of the symbol, so it may match more often than before. I still need to check that. A test should feed one quote to a list holding several trades, some on that symbol and some not. It should check that only the matching trades recalculate and that needsRefresh turns true. A second test should check that a batch with no matching quote leaves needsRefresh false.